The callable that asks the billing service for a purchase's buy-intent bundle is hard to read and maintain. Its owner, the service method, the context field and the SKU accessor all have opaque names, and one constructor parameter has an unrelated transport type. It should read in plain billing terms with the same behaviour, so the purchase flow can be followed and changed safely.

Today BuyIntentCall holds an owner of type b_2. Its call() goes through owner.g.S4(...), passing the API version, owner.f's package name, skuDetails.a(), the type, a literal null and the extras, and returns the result. The constructor also takes a CctTransportBackend, which has nothing to do with billing. None of these names says what the call does. I want the owner to be a BillingConnection that exposes service and context fields. The call should go to service.getBuyIntentExtraParams, read the package name from context, and take the SKU from skuDetails.getSku(). The odd fifth parameter becomes BillingFlowParams, which is the type that fits a purchase flow. Other names would be possible, but BillingService already declares getBuyIntentExtraParams with this exact argument order, so matching it is simplest.

The argument order and the null developer payload have to stay exactly as they are. BillingConnection probably still needs a look to confirm it has service and context fields and that they are set before call() runs. Every place that constructs BuyIntentCall has to pass the new types. A test should pin down that call() forwards apiVersion, the package name, the SKU, type, null and extras unchanged, and returns the service's Bundle as-is.